The final-level test can hang forever. If the aiming cursor stops moving, the loops that press right and down never end. It also sleeps a fixed time after the exit opens before closing the exit view, which is fragile. The test should fail promptly instead of stalling, and handle the exit view like the other tests do.

Right now, after killing every Monster, the test waits until `map.winTime > 0`, then sleeps 1500 ms, then calls `closePagesAndExitView`. That helper presses fire up to 50 times, 200 ms apart, until the map is back in `MODE_NORMAL`. The fixed sleep is only a guess about when the exit view appears. In `Play` I am folding this into `exitShown`. It waits until the exit is actually shown, meaning either a page is over the map or the map is in `MODE_SHOW_EXIT`. Then it calls `closePages`, which now also dismisses `MODE_SHOW_EXIT` with fire and gives up after a 20 s cap. So the test makes one `exitShown` call instead of repeating the three-line sequence that the robot tutorial also uses.

The teleport aiming is the other risk. `while (map.targetX < map.exitX)` spins forever if a key is dropped or the target gets clamped. I am bounding each loop by the distance itself: at most `exitX` presses right and `exitY` presses down. That is probably enough if each press moves the cursor one cell from a start at or above zero. The loops still stop as soon as the target reaches the exit. If the cursor falls short, the teleport misses. The test then fails at whatever check follows, rather than hanging.